The notification security screen subscribes to its view model by reaching into internal fields: the raw executing and error-message LiveData, and the alert list through a nested `.value` on a state holder. This ties the screen to how the view model stores its state, so that storage cannot change without breaking the screen. The screen should observe loading, alert items and errors through the view model's published accessors, and still show the first loading, item and error values.

Right now the fragment's `onViewCreated` attaches seven observers, each wrapping a `SecurityScreenListener` with an index from 0 to 6 inside `ObserverWrapper(..., 5)`. Three of them bind to internals: `executingLiveData` for index 0, `alertsState.value` for index 4 and `errorMessageLiveData` for index 5. The `alertsState.value` case is the most fragile. It takes whatever LiveData the holder contains at the moment of subscription, so if the view model ever replaces that instance the screen probably keeps listening to the old one. The view model is moving these streams behind accessors, so I switch the screen to `loading()`, `alertItems` and `error()`. I do not keep the old fields public, because that would leave every screen coupled to the internals that the view model wants to hide.

Only the sources change. The listener indices, the wrapper argument and the order of subscription all stay the same. Because of that, the comment's promise that every observer is attached before `loadAlerts` runs still holds, and `saveResult()`, `alertTypes`, `message()` and `updateResult` are not touched. The sibling products and main notification screens need the same switch. The deposit and interest-rate screens move to `getErrorState()` and `getEventState()` instead. I still need to check whether any other code reads the old fields. A test should confirm three things: index 0 receives the loading state, index 4 receives alert items and index 5 receives errors, and the first emission of each arrives when they are set during the initial load.